The touch handler in PicClueDetailActivity has redundant locals. The raw action is stored in `x` only so it can be masked on the next line. The ACTION_UP branch copies the view's layout params and the view itself into `layoutParams2` and `myView` just to use them inside the animator listener. This makes a small handler harder to read. It should be tidied with no change in behaviour, and the same cleanup is wanted in the matching QR clue screen.

Right now onTouch reads `event.getAction()` into `x` and masks it with `MotionEvent.ACTION_MASK` to get `actionCode`. On ACTION_UP it casts `view.getLayoutParams()` to `RelativeLayout.LayoutParams` and then makes final aliases `layoutParams2` and `myView` for the anonymous `AnimatorUpdateListener`. The listener uses them to set the height from the animated value and call `requestLayout()`. The aliases add nothing. `view` is already a final parameter of `onTouch`, so the inner class can capture it directly. Marking the cast `layoutParams` as final lets it be captured too. The mask can take `event.getAction()` inline, and I'm keeping the comment about dropping the pointer-index bits.

The animation range, from `getScaledVersion(200 + distanceTraveledY / 2)` down to `getScaledVersion(200)`, and the 300 ms duration stay as they are. The listener still writes to the same params object and lays out the same view, so nothing observable changes. QRClueDetailActivity has a similar handler with the same aliases, and I'll apply the same edit there so the two screens stay in step. A useful check is that the pull-to-stretch image still springs back to 200 dp after a drag in both activities.